After a Vungle ad has played, the next time the adapter is added to mediation it reports Loaded at once, whether or not the Vungle SDK actually holds another ad for that placement. The layer then believes an ad is ready when none is, and the next show fails. The rewarded Vungle adapter also does nothing at all when asked to show without an ad, and Mintegral does not report show failures. Loaded should be reported only when an ad can really be played, and every failed show should surface as an error, so that mediation can move on.

Both Vungle adapters keep a `dispatched` flag, which is set when an ad ends and, in the video adapter, also when a load succeeds. `addProviderToMediation` uses that flag alone to mark the provider `loaded`, call `providerLoaded(true, "")` or send Loaded, and start a fresh request. Whether `Vungle.canPlayAd(key_placementId)` is true is never checked. So right after an ad closes, the layer is told the provider is loaded even though the SDK's cache for that placement is probably empty until the background request finishes. `show` also sets `skipFirstCallback = true`, so the first `onAdLoad` after a play is swallowed.

I want to gate the at-once report on `dispatched && Vungle.canPlayAd(key_placementId)`. I could drop the shortcut entirely and always wait for `onAdLoad`. That would lose the quick re-report when the SDK really does have an ad cached, and the comments make clear that quick path is intended. Once the gate exists, setting `skipFirstCallback` in `show` becomes wrong. If the add step does not report because nothing is cached, the request's own `onAdLoad` is the only Loaded we will ever get, and swallowing it would leave the provider silent. So the skip flag belongs in `addProviderToMediation`, set only in the branch that has already reported Loaded. That way exactly the duplicate is suppressed.

`load` calls `addProviderToMediation` and then, if the shared `VungleMediation` is `dispatched`, calls `loadAdFromMediation` again. When the add step already reported and requested, that second request is redundant, so it should run only when `!loaded`. The rewarded `show` should send Error when `isLoaded()` is false, as its comment says the video adapter does, rather than return quietly.

For Mintegral, `onVideoLoadFail` currently sends Error first and then nulls the handler. If that Error event starts a new load synchronously, the freshly created handler is wiped out straight away. Clearing the handler first avoids this. Also, `onShowFail` is empty, so I will make it send Error with the message.

In the test, `vungleRewardedAfterANoFill` should register a `GarmeDexMediationListener` that records `Vungle.canPlayAd` for "V1" or "R1" at every `onMediationTypeLoad`. It then plays the rewarded ad and an interstitial after the no-fill, lets pending work drain with a short sleep and `ShadowLooper.idleMainLooper()`, and asserts that no recorded value is false. That pins down the rule that Loaded is never announced without a playable ad. I also want the banner test to show the banner a second time and check the first banner provider is no longer loaded. The SpotX test should build an `SPXMoatTracker` with a partner code, track an ADSTARTED event, and check that the recorded track uses that partner code. Those two behaviours may depend on other parts of the change that still need a look.